AccountSuspendTask does not compile. Its two constructors assign instance fields before calling the superclass constructor, which Java does not allow. Several imports also point at packages that do not exist under those names: Unit, CoroutineScope, Navigator, Continuation and CoroutineSingletons. The class should build cleanly and its constructors should behave the same, so the surrounding coroutine and navigation code can use it.

Both constructors of AccountSuspendTask set taskKind, taskScope (first constructor only) and arg1 through arg4, and only then call super(2, continuation). The ChannelHolder superclass constructor must run first in Java, so the compiler rejects both constructors. The fix is to call super(2, continuation) before any of the field assignments. I don't see anything in the assignments that the superclass constructor needs ahead of time, so moving the call should not change what the object ends up holding. I will put it in place rather than adding a static factory or a helper init method, because the constructors are simple and callers probably use them directly.

The imports also resolve to the wrong places. Unit should come from kotlin, CoroutineScope from kotlinx.coroutines, Navigator from nav, Continuation from continuations, and CoroutineSingletons from suspension. The related Kotlin SuspendTask is also being pointed at lambdas.SuspendLambda, so the relocation is happening across files. I still need to check that ChannelHolder's constructor accepts this Continuation type and that nothing else in this file depends on the old names. A test should construct both variants and check that taskKind and the four arguments are stored. For the first constructor it should also check taskScope. The main proof is that the class compiles.